The follow-up dialog's audio attachment calls the audio picker by names that differ from those the other work-order dialogs use, so it probably no longer matches the picker's API. Voice notes on follow-ups should work like those in the close-order and complaint dialogs.

Right now FollowUpDialog creates its AudioPicker lazily and registers a listener through setAudioPickerListener, whose onAudioCleared override sets mediaPath to null. It opens the picker with show(). In onActivityResult it checks the resolved path with isValidMediaPath. CloseWorkOrderDialog and ComplaintDialog call the same picker through different names: isValidPath, validatePath, onCleared. That is a sign the callers drifted apart. I am moving all of them to one surface: setListener, an onChanged callback, requestPermissionAndPick, and setAudioFile returning a boolean. I could add alias methods on AudioPicker to keep each spelling alive, but that would keep the drift going.

Behaviour should stay the same. A path that setAudioFile rejects still sets mediaPath to null, so nothing bad gets uploaded. One thing needs a look: onChanged reads as broader than "cleared". If AudioPicker also fires it after a successful setAudioFile, the listener would wipe a good mediaPath. I need to check when AudioPicker calls it. A test should pin three cases: a valid picked file keeps mediaPath, an invalid one clears it, and deleting through the picker clears it.